The hider's calculator lock and its home screen currently open the photo, video, audio and file vault screens by direct class reference. That ties the hider to classes it may not be able to see when it is built on its own, while the file manager side still has to reach the hider's splash and share screens indirectly. The hider should build and run without needing the vault screens at compile time. Its PIN flow should also be testable on its own. Setting a PIN, entering a wrong PIN and entering the right PIN must behave exactly as today.

After the right PIN, CalculatorActivity looks at comingFrom when fromPause is false, in both places that handle a correct entry. For PHOTOS, VIDEOS and AUDIOS it calls navigateAfterMove and then starts PhotosActivity, VideosActivity or AudiosActivity with Intent(this, X::class.java). For OTHERS it launches a coroutine that runs prepareOthersFolder, then starts FilemanagerActivity with PATH_TO_OPEN and OPEN_OTHERS set. HomeScreen wires its four tiles through open(id, Class<*>), which clears the lock with suppressLock before starting the screen. Every one of these is a compile-time reference from the hider to the vault activities.

The dependency should run the other way. The file manager side wants to name HiderxSplashScreen and ShareOnFileActionActivity directly. Today it starts them by string, with a comment explaining that the hider's classes may not be built yet. If that side now refers to the hider by type, the hider cannot also refer back by type, or the two form a cycle. So I reverse the approach: the hider starts the vault screens with Intent().setClassName(context, "com.beldarex.hiderx.activity.…"), and the file manager imports the hider classes.

I could route these launches through an interface or a registry that the app fills in. That adds wiring for four fixed screens that all sit under one package name, and setClassName with the context's own package reaches them the same way as long as the merged manifest still declares them. The cost is that a typo or a rename no longer fails the build, so the strings have to match the real class names exactly.

Nothing else about the flow should change. The navigateAfterMove wrapping, the coroutine around prepareOthersFolder, the two extras, and suppressLock in HomeScreen all stay as they are. HomeScreen.open changes to take a String, and its four call sites pass the same names.

A Robolectric test should pin down the lock itself. Entering a new PIN twice from a CalculatorActivity started with FROM_PAUSE false leads to SecurityQuestion. A calculator started with SET_PASS_WORD_EXTRA starts nothing on a wrong PIN, and on the right PIN it starts HomeScreen or HomeScreenHiderxOld. The started activities need polling, because some starts happen after background work. A check that each name string resolves to a declared activity would also help catch renames, which the compiler no longer does.